When Touhou Little Maid is installed, the mod sets up nothing on the client, so any client-only maid integration (rendering, screens and the like) is never initialised. It needs a client-side startup step that runs only on a physical client and only when TLM is present. That way dedicated servers never touch client classes and nothing breaks without TLM.

The mod constructor currently registers only `commonSetup` on the mod bus, plus the Forge event handlers. `commonSetup` runs on both sides and enqueues the network registration. Nothing hooks the client lifecycle, so client-only TLM integration has no place to run. I'll register a second listener for `FMLClientSetupEvent`, which fires only on the physical client. Inside it I check `touhouLittleMaidLoaded()` and enqueue the client entry point's `init` to run on the main thread, as common setup already does. I considered a `DistExecutor` call from `commonSetup` or a separate `@EventBusSubscriber(value = Dist.CLIENT)`. The client setup event keeps the structure symmetric and keeps side gating in one obvious place.

The client class is referenced through a method reference to a fully qualified name. That should stay lazy enough that the class isn't loaded on a dedicated server, but I still need to verify it. The new `TlmClient` class in the client package has to exist and stay free of server-side assumptions. A check should confirm that a dedicated server starts cleanly with TLM present. On a client, init should run only when TLM is loaded.